On the WhatsApp downloads screen, if loads overlap (for example, a filtered load begins while an earlier load is still running), the earlier background scan can write into the newer load's list and produce duplicate or mixed rows. Also, when the download folder exists but cannot be listed, the load fails instead of being skipped. Each load should fill only its own results, and an unlistable folder should be handled quietly.

Today, loadStatusesFiltered and loadAllStatuses each replace the statuses field with a fresh ArrayList and then start an AsyncTask. That task's doInBackground refers to statuses through the enclosing fragment, so it reads the field each time it runs rather than holding the list that existed when it started. If a second load replaces the field while the first task is still running, the first task adds its items to the second load's list. The folder check also only uses file.exists(). A null from listFiles() then reaches Arrays.sort and fails there.

The smallest fix is to give each anonymous task a final field named statuses, set from DownloadsFragment.this.statuses when the task is created. The existing code inside the task then refers to that field without being edited, and a later reassignment cannot reach it. I'll apply the same capture in WhatsAppStatusFragment's tasks. For the folder, I'll add a listFiles() != null condition to the check. It lists the folder twice, which is a little wasteful but acceptable. Cancelling older tasks is another option, but it involves more. A test should start two loads that overlap and check that neither list receives the other's items, and also check an unlistable folder.